When a user types into a cell that has a data validation rule, the entry is written regardless of the rule. A list rule does not hold the user to its items, and number, date, time and text length limits are never checked. The entry should be checked against the cell's rule before it is written. Whenever it fails, the validation failed listeners should hear about it. A rule with the stop error style should keep the entry out of the cell.

DVRecord already holds everything a rule needs: its type, operator, first and second formulas, error style and the metrics tying it to a sheet. What it lacks is any way to ask whether a given text fits. The edit path's beforeSet therefore only fires the end-edit listeners and never looks at validation. I want the check to live on the record, so any caller can use it. The edit bridge can then fetch the rule for the active cell, ask it, notify the validation failed listeners on refusal, and return true to cancel only when getErrorStyle() is eStop.

For list rules (eUser), the first formula is either a reference or a quoted, comma-separated list. I first try calcFormulaText and read cell texts from the returned range. On a CellException I fall back to the quoted items, splitting on quotes and commas. The match ignores case. For eInteger through eTextLength, I compare a number against both formulas under the operator. That number is the entry's length for text length rules, otherwise the parsed entry. A missing second formula falls back to the first. An integer rule also refuses fractions. A RuntimeException, such as an entry that will not parse, means refusal. Any other type, including whatever custom formulas are, accepts everything for now. Evaluation sits between flushBuffers and finish so the calc engine sees current data and is always released.

Tests should cover several cases. A list should be tried both by reference and by quoted items, including case differences. The reference case needs a range that spans several rows and several columns, to confirm the iteration matches getCellText's row, column order. Between and not-between should be checked at their inclusive bounds. Other cases are an integer rule given 2.5, a text-length limit, and non-numeric text on a number rule. Finally, the listener should fire for both stop and non-stop styles, with only stop blocking the write.